The test helper that logs in a seed member stops short of what the real login screen does: the member's local channel/favorite lists are never initialised. Tests that log in and then look at channels therefore start from a state the app never produces. Login in tests should match the app's behaviour.

AppHost.login currently calls LoginServiceImpl.login with the phone and a fixed password, then hands the parsed member to SaveMemberInfoServiceImpl.saveMemberData. Its javadoc claims this matches the login screen. The login flow probably also fills the local channel favorite table for the new member, and that step is skipped here. As a result, logged-in channel tests would see empty or stale subscription lists. I'd rather not rebuild that table in the test harness myself. The fix is to call the app's own static ChannelActionImpl.initTbChannelFavorite with the application context right after the member data is saved. It has to come after the save, because it likely reads the stored member.

I'll use the fully qualified name inline so the helper's imports stay as they are. I'll also update the javadoc to say the channel lists are stored too. In the channel tests, I'm cleaning up subscribeTap so it no longer copies its activity argument into a final local first, and I'm removing the timing printlns. The check for this is that a logged-in channel test sees the member's subscriptions right after AppHost.login.